The serializer for MemoryProviderDetailKey still declares its child serializers with a local Serializer type. The rest of the serialization code is moving to kotlinx.serialization's KSerializer. Until this class follows, it does not line up with that interface and the project stays split between two serializer types.

Right now MemoryProviderDetailKeySerializer.childSerializers() returns a Serializer[] with two entries, in descriptor order. The first is StringSerializer.INSTANCE for the name. The second is the same string serializer passed through AchievementsScreenKt.wrapIfNeeded for the optional label. Elsewhere, JsonElementSerializer now implements KSerializer, and the ErrorBody decode path casts to KSerializer. A GeneratedSerializer whose childSerializers returns the old array type probably no longer fits what callers expect.

The fix is narrow. I import kotlinx.serialization.KSerializer, change the return type to KSerializer[], and build the array as KSerializer[]. The elements and their order stay the same, so encoding and decoding of name and label should not change. I could add an adapter around the old Serializer instead, but that would keep two types alive, which is what this work is meant to end. I still need to check two things: that StringSerializer and wrapIfNeeded's return value are KSerializer-compatible, and that GeneratedSerializer declares KSerializer[]. A round-trip test for a key with and without a label would confirm behaviour is unchanged.